The chat view model and the other places that use the navigation saved-state handle refer to it through the opaque type name `a0_2`, and they call its accessors through single-letter methods. This makes the code hard to read and easy to misuse. The goal is for every use of the handle to go through its real, readable AndroidX `SavedStateHandle` API. Behaviour should stay exactly as it is today.

Today `ChatViewModel` declares its `savedStateHandle` field and constructor parameter as `androidx.lifecycle.a0_2`. The DI classes pass the same type through: `ViewModelComponentImpl`, and `ViewModelBuilder.savedStateHandle(...)`. The history screen receives it under the misleading parameter name `navBackStackEntry` and reads the "is_delete" flag via `b(...)`. The delete action writes that flag via `d(Boolean.TRUE, "is_delete")`, so the value and key come in reversed order. All of these refer to the lifecycle saved-state handle. I'm switching them to `SavedStateHandle` and its `get`/`set` methods. A local alias or wrapper is the other option, but it would keep the unclear name alive.

The type has to change in every place at once. The view model, the component, the builder, the history screen and both navigation lambdas all hand the same object along, so a partial rename would not compile. Other files that still use the old name need a look. I also rename the history screen parameter and its doc comment to `savedStateHandle`. The `set` call takes the key first, so I must reorder the arguments there. A test should check that setting "is_delete" on the previous entry triggers the history screen's delete handling exactly once. It should also check that a null handle skips that check.